The Robolectric UI tests, starting with WriteReviewTest's review-sending test, start the app's content providers by hand but leave out the Facebook SDK's initialization provider. Facebook is probably uninitialized when the app code reaches it, which breaks these tests. They should bring up Facebook the way a real app launch does, so they run reliably.

In sendsReviewOfStory the test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, then saves a UserInfoModel. Robolectric does not run manifest-declared providers the way a device does, so any SDK that initializes itself through a ContentProvider has to be started explicitly. The Facebook SDK probably does this through FacebookInitProvider. Because it is never set up, Facebook-dependent code in the app probably fails or behaves differently under test. I could initialize the SDK directly, but each test already follows a pattern of starting providers, so adding one more setupContentProvider call keeps things consistent. It also runs whatever the provider itself runs.

The same gap exists in every Robolectric test that starts providers, including SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest, PushNotificationTest and the other provider-starting tests. Each one needs the same import and call. I'll place it after the Firebase provider so the order matches the other tests. The existing tests then pin this down: they should pass with Facebook initialized the way a normal launch initializes it.